MainViewModel has some stray clutter. There is an extra blank line before deleteDevice. There is also a leftover block comment near the message-state section that claims the file is only one part of the class and lists members "declared in other parts." That comment misleads anyone reading the file, so remove both and leave behaviour unchanged.

Right after the GPS-record creation code and just before the `_message` MutableStateFlow, the class carries a comment. It says the file shows only one part of MainViewModel, covering record deletion and conversion, RTK location saving, project deletion and export, and the deleted-projects flow. It also claims `deleteRecordFileIfOwned` is declared elsewhere. That description reads like a note about a fragment rather than documentation of this class. Anyone trusting it could go looking for that helper in some other part, or assume the file is partial. I'm dropping the whole block, not rewording it, because it states nothing about behaviour that the code itself doesn't already show. There is also a double blank line before `deleteDevice`, which I'll collapse to one.

Both edits touch only whitespace and comments, so nothing compiles differently and no callers need changes. Whether `deleteRecordFileIfOwned` is actually defined in this class still needs a quick check, but that is independent of removing the note. There is no behaviour to test; a clean build is enough.